The grid adapter, and several sibling adapters and pages, are full of dead local variables. There are debug strings built in click handlers and catch blocks that nothing reads, and view lookups whose results are thrown away. They trigger unused-variable warnings, do needless work on every click and every bind, and make the code harder to read. Clean them out without changing any visible behaviour.

In GridLayoutAdapter the onClick handler builds a string `sis` from "setOnClickListener" and `gridCallback` and never uses it. Two catch blocks assign `e.getMessage()` to a local `mess` that nothing reads. The item holder constructor calls `findViewById` for `tv_time`, `tv_online` and `tv_nick_name` and puts the results in locals that are then dropped. They probably survive from logging or layout work that was taken out. Deleting them is the whole fix. The callback null check, the Gson parse and the fields the holder keeps (`remake`, `score`, `typeRank`) stay as they are.

I'm deleting these rather than routing the strings into a logger, because nobody ever read them. Adding logging would be a new behaviour, not a cleanup. The catch blocks become empty, which keeps the current exception swallowing unchanged. One edge case is the `payModels` parse: its result also looks unused, but the parse still runs and can throw, so I leave it alone. A `findViewById` on the lookup-only lines could have side effects in theory, but in practice it has none. The same pattern shows up in the other adapters and pages, including the home grid, sticky title, live and history pages and the settings sliders, so I clean those too and drop the `ImageView` imports that become unused. No test is really needed. The build should show no new warnings, and clicks, binding and slider callbacks should behave as before.